The exam engine tests cover the practice flow through to the score screen, but nothing checks the online exam entry point. A learner first sees the exam's information screen and then taps the button labelled "考试已开始，进入考试" to start. If that button stops opening the paper, or the paper never loads its questions, no test fails. Add a test that starts from the information screen of an exam that is open now, taps that button, and confirms the exam paper screen opens and shows its first question. This protects the most common way learners enter an exam.

ExamEngineTest drives the engine through CourseStudyModule.initExamModule with a PaperHost, plus Driver helpers such as Driver.app(), Driver.next(), Driver.idle(), Driver.text and tap. The existing test ends on a ScoreActivity showing "正确率50%" and checks that the paper activity is finishing. The online exam information screen, OnlineExamInfoFrag, is never exercised, so its path into ExamPaperActivity has no coverage.

I'll add a test that passes initExamModule an anonymous PaperHost subclass overriding getExaminfo(Bundle, ExerciseCallback<OnlineExamInfo>). It calls onSuccess at once with an OnlineExamInfo built as ("exam-1", "Geography", 0, Long.MAX_VALUE) and setCanResitTimes(1). The 0 and Long.MAX_VALUE arguments probably mark a window that has already opened and never closes, and one resit should keep the exam enterable. That should make the fragment show the "has started, enter" label, but I still need to check how OnlineExamInfoFrag picks its button state. Keeping the rest of PaperHost means the paper probably gets the same question data as the existing test, so "Capital of France?" is the text to wait for.

A host Activity for the fragment is needed. Driver may not have a helper for that, so I'll build a plain FragmentActivity with Robolectric.buildActivity(...).setup(), add the fragment to android.R.id.content with commitNow(), and call Driver.idle() so the callback can settle. Then I tap the button by its visible text and take the next started activity. The test should require that activity to be an ExamPaperActivity and use Driver.waitForText to confirm the question actually renders, not just that an intent went out. New imports: Bundle, OnlineExamInfo, OnlineExamInfoFrag, ExerciseCallback and Robolectric.